Request building across the API classes is inconsistent: each call site nests the request inside a wrapper call, builds the versioned URL in its own way, and names the response parser differently. Bring the artist lookup in line with one uniform, readable request-building style.

Right now getArtistById passes a freshly built AXSRequest into addRequiredParameters. Its URL comes from buildVersionUrl, called with named domain, urlPath and version arguments followed by a positional artistId. The body parser is passed as responseReader. Other APIs pass the same parser as contentReader or parseFunction, so every call site reads differently. Those names are probably being unified on AXSRequest, so this call has to move to the new parser name or it will stop compiling. The nested wrapper also makes the code read inside-out.

I'll build the URL by calling buildVersionUrl on ApiType.Unified and passing the endpoint, version and artistId. The parser becomes dataReader, and addRequiredParameters is chained on the end of the request. That matches how SearchApi and LocationApi are being reshaped, so I'm not inventing a local variant. The GET method, the gson parsing into ArtistsResponse, and defaultErrorReader stay as they are.

The artistId must still be substituted into ENDPOINT_GET_ARTIST_BY_ID. A test should pin the final URL under API_VERSION, check that the required parameters are still attached, and check that a sample body parses to ArtistsResponse. The other BaseApi subclasses not yet converted still need a look.